When the server answers with a non-success response, the app wipes its cached user details and tries to display nothing. setdata() then fails, and the screen stays empty. The last good data should stay cached and still be shown when a fetch fails.

In the response callback, the code creates a MyDB_Handler and always calls DeleteUser(1). It then stores the Gson serialization of response.body() together with today_data. For a non-success response the body is null, so the cached row is replaced by a serialized null. getData() then returns that value, list1 deserializes to nothing usable, and setdata() throws. The catch block only logs the error, so the user sees no data.

My fix is to guard both the delete and the insert behind a check that response.body() is not null. The read-back through getData() and setdata() still runs either way, so a failed fetch falls back to whatever was stored last. I'll also update the inline comment to describe this.

One edge case remains. On a first launch with an empty cache, getData() may return nothing, and that path still needs a look. The onFailure path probably deserves the same fallback too.

A test should check that a non-success response leaves the existing cached row untouched and that setdata() receives it.